The credit score screen still consumes the old score result type from the user library's response package. That type is being replaced by a "credoo" score bean in the bean package, whose fields are named after credoo, not credit. Until this screen moves over, it no longer lines up with what UserRepository.getMyCredit hands back. The screen should take the new score data and keep working as it does now. It should show the score, its description and the query time, update the score icon, and store the description under the same preference key as before.

Right now loadCreditScore subscribes to UserRepository.getMyCredit with a Consumer typed to CreditScoreData from the address resp package. It reads creditScore and creditScoreDesc from that object. If the result is non-null, it shows scoreLayout and fills timeText from dataBuildTime. It sets scoreHint to the description, sets scoreText to the score with "" appended so setText is not handed an int as a resource id, calls updateScoreIcon with the score, and writes the description to SpUtil under "credit_scrore". The repository's result type is probably moving to CredooScoreData in the bean package along with this work, so the consumer's type and field names have to follow it.

I am keeping this a plain rename of the type and its fields and leaving the logic alone. I could add an adapter that turns the new bean back into the old type, but that keeps a second model alive for no gain. The null check stays, so a null result still leaves the header in its inflated state. The string concatenation for the score stays too. The preference key "credit_scrore" keeps its odd spelling, because anything that reads it has to use the same key. If it changed, stored values would quietly stop being found. dataBuildTime seems to keep its name on the new bean, but I need to confirm that. I also need to confirm the type of credooScore, so that updateScoreIcon still accepts it.

Other places that use CreditScoreData, and the repository signature, need a look so the project compiles. For tests, I would feed in a CredooScoreData and check three things. The score text should be the number as a string, the hint should be the description, and the preference under "credit_scrore" should hold that description. A null result should leave the views unchanged.